When the supply list request fails, the "my supply" list just stops paging and looks empty or finished. A repository failure should show up as a paging error so the user can see something went wrong and retry.

Right now the paging load in MySupplyViewModel calls repository.mySupplyPage(pageSize, page, finalStatus) and unwraps it with getOrNull(). A failed Result becomes null, so `result?.second?.list` falls back to an empty list. Paging reads that as the end of the data and never produces an Error page. The surrounding catch only sees thrown exceptions, and a failed Result is never thrown.

The smallest fix is to unwrap with getOrThrow(). The failure then reaches the existing catch, which presumably already returns an Error load result. Adding a separate failure branch would duplicate that handling. The `result?.` null-safety and the emptyList fallback can stay, since a successful but empty response should still end paging normally. It's worth checking that the catch doesn't also swallow CancellationException in a way that now matters more. A test should give the repository a failed Result and check that load returns an error rather than a page with an empty list. A second test should check that a successful empty response still ends paging.